Two map test classes each keep their own private helper that fakes a still finger tap on a map view. The copies have drifted apart: one holds the finger down 50 ms, the other 100 ms. Map tests should share one tap so they touch maps the same way.

Today InteriorMapActivityTest and GAHMapActivityTest each define a private tap that builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis() and dispatches both to the view. The interior one takes any View and lifts after 50 ms. The GAHMapActivityTest one is typed to GAHMapView and lifts after 100 ms. MapScreens already gathers the shared screen helpers for these tests, including a tap by row title and view id, so the tap belongs there as a public static overload taking a View and coordinates. Typing it to View lets both callers use it. I'm settling on 50 ms. A still tap should fall far under a long-press timeout either way, but that is worth checking in GAHMapView's gesture handling.

Then I delete both private copies and their now-unused SystemClock and MotionEvent imports. InteriorMapActivityTest also needs an import of MapScreens. The call sites change to MapScreens.tap. No new test is needed. The existing hit-test assertions, the pin's voice playing and the Egyptian collection box appearing, already pin the behaviour down.